The learning-record screen is hard to read because its local names say nothing. The activity uses names like paramBundle and paramLearnCourseBean, a bare l for today's seconds and z for how many days back a chart label is. Elsewhere there are lineChartManager1 where only one manager exists, pmLogList for the per-day values, and max10 and nyn in the Y-axis rounding, where max10 is not tied to ten at all. Please give these descriptive names so the code says what each value holds. The screen must look and behave exactly as it does now.

Right now getMemberrecordSuccess takes a LearnCourseBean called paramLearnCourseBean and does several things with it. It shows or hides tv_record_search_other based on getIsmr. It parses today's watch time, a string of seconds, into a long called l and shows l / 60 as minutes. It turns the total seconds into an hours string cut one digit past the dot, and sets the count of days. If the day list is non-empty, it refills timeList and calls initLineChart. initLineChart builds x labels using a counter z for the number of days before today. It then fills four lists named pmLogList from timeList, and rounds the maximum up to a multiple of 4 into max10, using the remainder nyn, with 4 as the value when there is no data. None of these names tells the reader what the value is. The name max10 even suggests a power of ten when the rounding is really to a multiple of 4.

So the problem is readability only. I will rename each value after what it holds. paramBundle becomes savedInstanceState, the usual Android name, and paramLearnCourseBean becomes learnCourseBean. l becomes todaySeconds and z becomes daysBack. lineChartManager1 becomes lineChartManager, since there is just one. pmLogList becomes minuteList, because the comment says each value is seconds rounded up to minutes. max10 becomes yMax and nyn becomes remainder. I will keep the comments in step with the new names, so the one about the Y axis top now refers to yMax.

I considered going further. I could fold the four identical series into one, or clean up the month check that compares against 13. Those would change structure or behaviour, and they deserve their own review. This pass stays a pure rename so it can be checked by reading alone. For the same reason I leave the view fields such as line_chart1 and tv_continute_learn_days alone. They are probably tied to layout IDs or used in other methods, and renaming them widens the change.

There are a few edge cases in the rename itself. Parameter names on overridden methods such as onCreate and getMemberrecordSuccess play no part in overriding, so callers and the base class are unaffected. I still need to check that none of the new local names shadows a field of the activity, since that could silently change what an expression refers to. learnCourseBean, yMax, daysBack and minuteList are the most likely to clash. The fields max, min, times and timeList keep their names, so the statements that update them still refer to the same variables.

The same kind of cleanup is happening in the sibling activities at the same time. In RecodePractiseActivity, mDayList becomes dayList, i1 becomes month, and the calendar loop variables become calendarDay and record. In LoginActivity, paramUserBean becomes userBean. SplashActivity, ShowExamResultActivity and SearchStudentRecordActivity get similar renames. Keeping the names consistent across these screens, for example learnCourseBean and dayList, makes the parallel code easier to compare.

There is no new behaviour to test, so a test should pin down that the output is unchanged. A today time of "119" seconds should still display 1 minute. A total of 5400 seconds should still show "1.5" hours and 4000 seconds should show "1.1". A maximum of 9 should still put the Y axis top at 12, a maximum of 8 should keep it at 8, and a maximum of 0 should keep it at 4. Seven day entries should still label the last one as today. An empty or null day list should still leave the chart untouched. A successful build is the main check that no reference was missed.